The click listener that removes an item from the workspace and closes the confirmation dialog names its fields val$anchorView, val$dragObject, val$dialog and this$0. Several similar helper classes around the workspace use the same dollar-sign style. Those names are awkward to read, look out of place next to the rest of the code, and make it harder to see what each field holds. Please give these fields plain, descriptive names, in this listener and in its sibling runnables and listeners. Removing an item, updating the hotseat and dismissing the dialog must keep working exactly as they do now.

This listener takes a RemoveItemDialogHandler, the anchor view, the drag object and the MaterialDialog, and keeps each in a final field. In onClick it asks the handler's workspace for the anchor view's parent CellLayout and removes the view only if one is found. If the anchor view is a DropTarget, it unregisters it from mDragController. If the parent is a HotseatCellLayout, it sets mReduceInfo to false, calls removeCellToHotseat, and stores the dock icon count through SettingData.setDockIconNum, using getCountY in landscape and getCountX otherwise. It then calls updateDockLocationsInDatabase and sets mReduceInfo back to true. Finally it calls LauncherUtils.removeItem with the launcher, the drag object and the handler's info, and dismisses the dialog.

The logic is fine. The trouble is the field names: val$anchorView, val$dragObject, val$dialog and this$0. It is unclear why they carry these prefixes, and this$0 says nothing about holding the dialog handler. Many lines read as this.this$0.workspace…, which buries the real work in noise. I want anchorView, dragObject and dialog to match the constructor parameters, and handler for the RemoveItemDialogHandler, because this$0 tells a reader nothing.

I could fold the listener into RemoveItemDialogHandler as a lambda or an anonymous class so the captured values need no fields. That would change the shape of the code and how RemoveItemDialogHandler builds the listener, and the sibling classes (RestartDockRunnable, ShowViewRunnable, PageBackgroundAlphaListener and the others) are getting the same rename, not a restructure. Keeping each class, its constructor signature and its statement order, and changing only the field identifiers and their uses, keeps the work mechanical and easy to check. Within this class, every read of this$0 becomes handler and every val$ read drops its prefix. Nothing else in onClick changes, including the null check, the instanceof checks, the order of the hotseat steps, and removing the item before dismissing the dialog.

These fields are final and package-private, so code elsewhere in the package could in principle read them by their old names. That still needs a look. I will search the project for val$ and this$0 and update any outside reader along with the classes themselves. The new names must not clash with anything the classes already use. Here the constructor parameters anchorView, dragObject and dialog already share the new names, and the this. prefix keeps the assignments clear. Because the handler field is now called handler and reaches handler.workspace and handler.info, readers should not confuse it with the workspace itself, which is the name chosen for the Workspace field in the sibling classes.

Since behaviour should not change, the main check is that everything compiles and nothing still refers to an old name. A behavioural test around onClick should still pin down the contract. Clicking removes the anchor view from its parent layout when there is one. A DropTarget anchor is unregistered. For a hotseat parent, the dock icon count written matches getCountY in landscape and getCountX otherwise, and mReduceInfo ends up true. LauncherUtils.removeItem runs in every case, and the dialog is dismissed afterwards.